Some small cleanups are wanted in the Common utility object. The `when` that copies event properties into a Bundle casts each value again after its type has already been checked, which the compiler flags as redundant. Two helpers also have one-letter parameter names (`l`, `s`) that don't say what they hold. This is a readability and warning cleanup, and behaviour must not change.

In the branch of the `when` on `it.second`, the subject is bound to `value` and each arm already checks it with `is String`, `is Int`, `is Float` or `is Double`. Kotlin smart-casts `value` inside each arm, so the explicit `as` casts do nothing and only produce warnings. I'll drop them and pass `value` straight to `putString`, `putInt`, `putFloat` and `putDouble`. Smart casting works here because `value` is a local `val`. The comment above the `when` notes that Long and Boolean values are silently skipped. I'm leaving that as it is, since this pass should not change behaviour.

`timestampSinceNow(l: Long)` reads badly because `l` looks like `1`. Renaming it to `seconds` makes the doc comment clearer, so I'll update the KDoc along with it. I'll rename `readManifestMeta`'s `s` to `key` for the same reason. That function is private, so the rename stays inside this file. `timestampSinceNow` is public, though, and any Kotlin caller that uses named arguments like `l = ...` would stop compiling. I need to search the project for those calls. Tests that already exist should pass without change. If there is no test yet, a small one that checks Bundle contents for each supported type would be a useful guard.